The shared adapter's paging helpers, loadByOffset and loadByPageNumber, do not type-check when they hand a page's rows to the adapter. They should compile and still accept a page of any concrete row type, such as department or vaccine items, without changing how pages load.

Both helpers take a star-projected Pagination<*> and pass p.rows to setList, and the other branch probably passes it to an append call too. If Pagination's type parameter has a nullable upper bound, which is likely, the star projection makes the elements Any?. The adapter's list methods probably want non-null Any, so the call fails to type-check. This fits the wider effort to get the module compiling again, with renamed service calls and explicit casts elsewhere. I could cast rows, filter out nulls, or make each helper generic. Declaring the parameter as Pagination<out Any> is the smallest fix. It keeps callers passing Pagination<DepartmentVo> and the like unchanged and still avoids an unchecked cast.

Any caller that passes a Pagination with a nullable type argument would stop compiling, so I still need to check the call sites. The loading logic stays as it is: offset 0 or page 1 replaces the list, otherwise the page is appended, and a short page ends load-more. A test should pin down that behaviour for a typed Pagination.